SavedCyclePathView crashes when it is inflated from a layout that leaves out some of its optional text fields: the size-on-SD-card, height, or description views. Its constructor looks these views up by resource name. If a layout omits one, the app throws a NullPointerException, either while building the view, while refreshing it, or when download progress is reported. Layout authors should be able to drop any of these fields and get a working view with that field simply absent. This matters because the component is meant to be reused across differently designed layouts.

Right now the constructor resolves each child view with getIdentifier and then findViewById. It only checks that the resource id is positive, not that the view was actually found. An id can exist in the package while the inflated layout lacks that view. In that case findViewById returns null, and the next statement, getTextColors().getDefaultColor(), dereferences it straight away. This happens for sizeOnSDCardView, cyclePathHeightView and cyclePathDescriptionView.

The refresh logic has the same gap in its fallback branches. The "else" that hides cyclePathHeightView or collapses cyclePathDescriptionView runs exactly when there is nothing to show. So a layout without those views crashes there too. The success branches of those conditionals probably already test for a non-null view, since their else clauses are where the bare dereference lives, though I should confirm that when editing. I plan to turn each plain else into an else-if on the view being non-null, so the hide or collapse only happens when there is a view to act on.

The download-progress callback posts its Runnable through sizeOnSDCardView.post. If that field is null, the progress update itself throws. I could wrap the post in a null check, but then the update would be dropped whenever the size field is missing. The Runnable's job is only to run on the UI thread, and SavedCyclePathView is itself a View attached to the same looper. Posting through this.post does the same job without depending on the optional child. Any touch of sizeOnSDCardView inside the Runnable still needs its own guard, and I need to check that.

For the constructor I'll keep the existing resID > 0 check and nest a null check on the found view around the default-colour lookup. The default colour fields then keep their initial value when the view is missing. That is harmless as long as every later use of them sits behind a null check on the view, which I need to verify in the remaining refresh code.

A test should inflate the view from a layout missing each of the three fields, one at a time and all together. It should then call refresh with a cycle path that has no height and an empty description, and fire onProgress. The check is that nothing throws and the fields that are present still update.